Snapshot handlers for facilities, assignments and default users pass around models typed only as the loose base model, and change lists don't say which model they carry. Downstream code has to cast, and the handlers no longer fit the model base and change-reference types now that these are generic and use a 64-bit document id. Bring the facilities handler in line, keeping its behaviour.

Today the facilities snapshot handler collects `ChangedObjectReference` items with no type argument and holds each parsed document in a `FirestoreModel?`. On an add it builds a `Facility` and sets `documentId` from `doc.id.hashCode()`, an Int. On a modify it parses into the model and then casts `it as Facility` before storing it in `facilitiesMap`. The base model and the change reference are becoming generic, and `documentId` is becoming a Long, so this code either stops compiling or loses type information for no reason. I am making the list `ChangedObjectReference<Facility>` and the local `Facility?`. The id stays the same hash value, widened with `toLong()`. It is still a 32-bit hash, so two document ids can collide, and I am not changing that.

I am not switching to a different id scheme such as parsing the document id, because that would change values that other code may compare. The `as Facility` cast on modify is probably redundant now; I will check whether the parse path returns `Facility` before I remove it. A test should confirm that added and modified facilities end up in the map with the same `documentId` values as before and that null change types are still skipped.